The contact-storing test helper inserts contacts while the background load that the app starts at launch may still be running. When that load finishes, it closes the database, which breaks or loses the stored contacts and makes scenarios flaky. Storing contacts should wait for that load to end before writing.

Right now only reload() waits on the loader. It calls ContactServiceFacade.getInstance().reloadAll(), then reaches the private "loader" field of ContactServiceFacade by reflection and waits for it, wrapping any failure in an AssertionError. Then it idles the main looper. store() writes each name/number pair as a ContactsItemInfo straight away. The comment on store already says the start kicks off that load on a thread. The load closes the database when it ends, so a write racing with it can hit a closed database.

I will move the reflective wait into a private awaitLoader() helper and call it first in store(), before the loop. reload() keeps its order: reloadAll, then awaitLoader, then idleMainLooper. store() does not idle the looper, because it only needs the load finished, not the screens updated. A test should start the app, call store right away, then reload, and check that the stored contacts show up without database errors.